In the vote list's row-building code, local variables use a leading underscore: the artist, vote-count and my-count text views, and the ad-slot position. Elsewhere in the codebase that prefix marks fields, such as the fragment-level loading flag. So these locals read like member state, and a reader can't tell at a glance what is scoped to one row bind and what persists on the fragment. The vote fragment's locals should follow the plain-name convention for local variables. Behaviour must not change: the same texts are set and the same banner decisions are made.

When a row is bound, FrgVote looks up `_txtArtist`, `_txtVoteCount` and `_txtMyCount` from the convert view. It fills them with the rank plus the name, and with the price-formatted vote totals. It then computes `_adPosition` as `position % 24` to decide whether a house or AdMob banner goes in that slot, at offsets 2 and 14. All four are plain locals that live only for one call. The underscore makes them look like members, and that is misleading next to real fields like `_isLoading` used in the mission fragment.

The fix is a straight rename to `txtArtist`, `txtVoteCount`, `txtMyCount` and `adPosition`. I'm not wrapping these in a ViewHolder or restructuring the method, because that would change how views are looked up and widen the review. The aim here is only naming. The mission fragment's row binder and its dialog locals get the same treatment, so both fragments end up consistent.

The main risk is a missed reference. `_adPosition` is read in the outer condition and again in the nested `== 2` check inside the full-screen branch, and both must be updated. If any use is left behind, the build breaks on an undefined symbol rather than silently doing the wrong thing, so the compiler catches it. I also need to check that none of the new names shadow an existing field in FrgVote. For example, if a field called `txtArtist` or `adPosition` already exists, the local would hide it without an error. That needs a look before I commit to these names. `imgProfile` already has no prefix, so it stays as it is.

There is no logic to test. A quick check should confirm two things. First, rows still show the "rank. name" text and the formatted counts. Second, banners still appear at positions 2 and 14 of every 24-row cycle, with the ad-removal item still hiding them.